Our activities no longer agree on the names they use for shared base-class hooks and formatting helpers. One screen overrides initLayout, another initContentView. One reads preferences through `app`, another through `preferences`. The money formatter is called format, formatAmount or formatMoney depending on where you look. I want every screen on one shared set of names, so each activity builds against the same base class and the same formatter. The pay result detail screen is part of this and must show exactly what it shows today.

The pay result detail activity is written against names that the rest of the app is moving away from. It sets its layout by overriding initLayout. After requesting the order detail it clears ORDER_NUM and ORDER_ID through a `preferences` field. For each fee item it fills the unit, quantity and cost text with FormatUtil.format. That helper is called in two forms: one takes the fee item, the other takes a context, 0, a string resource and a value. The coupon rows use the second form with money_unit7.

Sibling activities use different names for the same things. ChargeRecordActivity has initContentView, formatUnit and formatAmount. MyWalletActivity has initLayout, showBack, showTip, formatMoney and an `app` preferences field. PayFeeActivity has baseHandler and handleMessage. The base class and FormatUtil are settling on one vocabulary: setLayout, showBackButton, showToast, prefs, onHandleMessage, getFeeDescription and formatMoneyText. Screens still on the old names probably won't compile once the base class stops providing them. Worse, a layout hook that no longer matches the base class would leave the screen blank. That is why I'm renaming at each call site and not keeping deprecated aliases: aliases would keep the drift alive.

For this activity the change is mechanical. initLayout becomes setLayout, still calling setContentView with activity_pay_result_detail. The two preference clears move to prefs, with the same keys and the same empty-string values. The fee description call becomes FormatUtil.getFeeDescription(item). The context/resource-id calls become formatMoneyText with the same arguments: 0, piece3 and FACT_QUANTITY; 0, money_unit3 and FACT_COST; 0, money_unit7 and SALES_AMOUNT. Arguments and resources stay as they are, because the goal is identical output. I still need to check that prefs points at the same SharedPreferences file `preferences` used. If it doesn't, PayFeeActivity's onResume would pick up the paid order again, which is exactly what the existing comment says clearing the keys prevents.

The edge cases come from the renamed helpers' behaviour, not from this file. formatMoneyText has to handle the same value shapes the old call handled here, including whatever string or number types FACT_QUANTITY, FACT_COST and SALES_AMOUNT have. getFeeDescription must produce the same unit text for a FeeItemsBean. The other activities go through the same rename, along with any screens not mentioned yet, so the base class can drop the old names.

A test should open the result screen with a known order detail. It should check that the layout inflates, that each fee row shows the expected name, unit, quantity and cost strings, and that the coupon row shows the money_unit7 amount in the coupon colour. It should also confirm that ORDER_NUM and ORDER_ID read back empty from the shared prefs afterwards.